When the call screen closes, its animated loading dots keep ticking in the background, and the phone-state listener it registers stays attached to the telephony service. Both keep the finished screen alive and can keep reacting to call events after the user has left. Leaving the call screen should stop the animation and stop phone-state callbacks, so nothing lingers once the screen is gone.

Right now the loading animation is a `loadingRunnable` that reposts itself on `handler` every 500 ms, with no point where it stops. In `initCallPhoneListener`, a `PhoneListener` is built as a local variable and registered with the `TelephonyManager`, and the reference is then lost. Nothing ever unregisters it. The pending runnable and the listener are both anonymous inner classes, so both hold the activity. Its views and callbacks therefore outlive the screen. The listener's `callRinging` and similar hooks can probably still fire and touch a dead activity.

I will add an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)`. That drops the self-reposting tick and anything else queued on the handler, so I don't have to track individual runnables. To unregister the listener I need a reference to it, so I'm promoting it to a `listener` field and assigning it in `initCallPhoneListener`. In `onDestroy` I call `listen(listener, LISTEN_NONE)`, guarded by a null check for the case where that method never ran. I'm choosing `onDestroy` over `onPause`/`onStop` because the activity should keep watching call state while a call is in progress and the screen is backgrounded. The comment on the runnable also needs updating to say it runs until `onDestroy`.

A test should finish the activity and check two things: no further dot updates occur, and the telephony manager received `LISTEN_NONE` for the same listener instance.